The log messages that the accounts collector writes while picking the selected account are built from string literals scattered inline. I want that wording pulled out into named file-level values so the log text is easy to find and keep consistent. The same cleanup applies to the navigation view model, and logging behaviour must stay unchanged.

AccountsCollector implements FlowCollector over an ArrayDeque of PjsipAccount. On each emission it picks the selected account, and a null result leaves the last state in place. It logs in two cases: when it finds an account, it writes the registration state, domain and login; when it finds none, it writes that the selected account is null. Right now those fragments are probably inline literals inside emit. I am moving them into private const vals at the top of the file: a prefix, a separator, a domain label, a login label and a no-account message. I am doing the same in BottomNavigationViewModel, whose state type also becomes BottomNavigationState.

I keep each fragment's spacing and punctuation exactly as it is. The concatenated message has to come out character for character the same, and a swapped or trimmed space would quietly change the logs. Everything stays file-private so no new API is exposed. A test should pin the full log string for a registered account and for the null case.